Paging through the fans list in this screen is fragile. If a later page loads before the adapter exists, the app crashes. A "no fans" reply on a later page wipes out the fans already loaded. A failed request leaves the page counter advanced, so that page is skipped. Loading more should never crash, lose data or skip pages.

Right now the success callback for pages past the first appends to fansList and calls adapter.notifyDataSetChanged(). It assumes a page-1 response has already built the adapter. If the adapter is still null, that call throws. A status of "29" always clears fansList and posts message 1 to the handler, which shows the no-data layout. That is only right on page 1. On a later page it just means no more entries, yet it wipes the list. onError only shows a toast and never rolls back pageIndex, so the next load-more asks for the page after the one that failed.

The fixes stay small and in place. When the adapter is null, I send message 1 so the handler builds it, instead of adding a separate setup path. That handler probably already creates the adapter from fansList, but I should check. The "29" branch only clears and posts when pageIndex == 1. In onError I decrement pageIndex only when it is above 1, so a page-1 error never goes to 0. Tests should cover three cases: a later-page "29" keeps existing items, a failed load-more retries the same page, and a later page arriving before the adapter exists does not crash.